In the audio player module, the private flag that records "start playback as soon as preparation finishes" is called `reqPrepareAfterPlay`. The name reads as if a prepare is requested after play, which is the reverse of what it does. Anyone tracing the play/prepare/onPrepared flow, or the comments that explain the ordering around it, has to work out the real meaning from the code. Please give the flag a name that says "play after prepare", so the playback-start logic reads correctly. Behaviour must stay exactly the same. This is a readability fix only.

Right now `reqPrepareAfterPlay` does one job. `play()` sets it to true when `prepareState` is `Preparing`. It also sets it in the else branch, right after `preparePlay(it)`. `preparePlay` first clears it to false and then sets it to `newItem.immediatePlay`. The prepared callback checks it, clears it and calls `play()`. The error path clears it to false. So it means "play once prepared", and the current name states the order backwards. The comments near `preparePlay` and in `play()` already describe it that way, which makes the mismatch worse when reading.

I'll rename it to `playAfterPrepare` and change nothing else: same type, same initial value of false, and every assignment and check stays where it is. I also considered turning it into a richer state, such as a pending action folded into `PrepareState`. That would change the control flow and the subtle ordering the comments point out, where the flag is set after `preparePlay` because `preparePlay` resets it. A pure rename keeps that ordering exactly as it is. The existing comments only talk about "the flag", so they can stay as written.

The field is private, so every use should be inside this class. I'll rename all of them: the declaration, the two sets in `play()`, the check-and-clear in the prepared handler, the reset in the error handler, and the two writes in `preparePlay`. Afterwards I'll search the project for the old name to make sure nothing else refers to it. No new test is needed for logic. The tests that matter still pin down behaviour: calling `play()` during preparation starts playback once it is prepared, an item with `immediatePlay` starts on its own, and an error clears the pending play. Those should pass unchanged.